Opening a notification from the in-app notifications list or from the home screen does not show the right notification, because the receiving screen expects the id as a number. Separately, the "rate us" action opens the store page of a different app, not this drugs index app. Both should point to the right place.

Both the in-app list and HomeFragment put "NotifID" into the intent as a String, read from the id TextView. The receiving screens probably read it with getIntExtra, which finds no int and returns the default, so every notification opens as if it had no id. Putting the extra as an int at both call sites seems better than making each receiver parse a string. That matches how the receivers probably read it, and the ids come from the store as whole numbers. An empty or non-numeric id would throw in Integer.parseInt, so it's worth checking that the id view is always filled from the cursor.

The store link in the same class still uses the journal package. It should use bramevel.drugsindex, this app's package. A Robolectric test should tap a row in each list and check that the started intent's int "NotifID" matches the stored notification. It should also check that the header reaches the screen under "Notes".